The data-access code talks to Realm through unclear method names (e1, N0, O0) instead of the familiar query and object-creation calls. That makes the stats, form, cart and cleanup code hard to read and review. It should read as plain Realm API usage, with behaviour unchanged.

In StatDao, addStat looks up the first AppSettings row through e1. If that row exists, it creates an Item through N0, fills in id and type from its arguments, and sets parentId from the settings id. queryStatsIn also builds its Item query through e1. Judging by how the results are used, e1 yields a RealmQuery and N0 yields a new managed object, so they probably behave like where and createObject. I will call where and createObject directly. Adding extension aliases would keep the unclear names alive and only hide them. The null-settings path stays as it is: no stat is written.

The same rewrite is needed elsewhere. FormDataDao uses O0 with a nextPrimaryKey id, which maps to the two-argument createObject. CartRepository has the same pattern, and so do the long list of deletes and the Tag creation in RealmDao. The rest of the project still needs a look for remaining callers.

Tests should pin down three things. With a settings row present, addStat stores an Item whose parentId matches the settings id. Without that row, addStat stores nothing. queryStats returns the stored Items.